When the server sends a fresh list of monsters, items, pets or players, my current focus on one of them is lost, even when the new list still holds that same entry. The focus should stay on that entry and follow its new position and hp.

Right now `dropGoneTargets` checks `collisionTarget`, `lastTarget` and `lastItem` with `Vector.contains` against the lists that were just replaced. Each message builds new objects, so contains fails almost every time. The monster focus is nulled, `clearTarget()` runs for the pet, and the item is dropped even though the same thing is still there. `partner` is never checked, and the players message handler does not call `dropGoneTargets` at all, so it also has to call it after it fills `GameData.players`.

I want to look each focus up by id in its new list and point it at the matching entry. A monster matches on `id`, an item on `info.id`, and players and pets on `boardOffsetY`. That name is unclear, but it looks like the character id. Pets go through the `Player` comparison, probably because `Pet2` is a player type, which needs a look. I could override `equals` instead, but that might change other `contains` or `indexOf` callers. Copying fields into the old object would also work, but it is fiddly. When no entry matches, the focus still becomes null, and a lost pet still calls `clearTarget()`.

The test should cover each of the four lists. It sends a list, runs two frames, and sends it again with x moved and the monster's hp changed. It then asserts that the focus is non-null and is held by the new list.